UpdateBean, the reply of getAandroidVersion, hand-writes the resultcode, resultmessage and resultobject fields with their getters and setters. Many other reply beans repeat the same block. The common envelope should live in one place, so every bean reads it the same way and later fixes happen once.

Today UpdateBean declares three private fields: a String resultcode, a String resultmessage and a ResultobjectBean resultobject, each with a public getter and setter. It is read with fastjson. TrainCategoryBean, SubsidyBean, ManageBean, WorkProcessBean, JobMeaBean, PoorDataBean and others carry the same envelope. Apart from extras such as WarningBean's totalPage, the difference between them is the type of resultobject: a single object or a List. I am moving them all onto one generic base whose type argument is the resultobject type. UpdateBean passes UpdateBean.ResultobjectBean. The nested class has to be qualified in the extends clause, because it is not yet in scope at that point. The nested ResultobjectBean stays as it is.

Fastjson binds through public setters, and inherited setters still count, so reading the reply should not change. The beans read with Gson probably still work too, since Gson also walks superclass fields. Each subclass must drop its own copies of these fields, or Gson could reject the duplicate names. Callers of getResultobject should get the same static type, but the ones that use UpdateBean still need a look. A test should parse a sample reply shaped like the one in the class comment, with fastjson. It should check that resultcode, resultmessage and the nested version, url, forceUpdate and remarks all come through.